The filter bottom sheet's country/state pages look up views by IDs that no longer match the renamed layout IDs. The list, the select-all checkbox and the search field all fail. Each page needs to find them again, so filtering and applying selections work.

Each page that FilterBottomSheetFragment inflates looks up its list with R.id.rvStateCountry, the select-all box with R.id.cbSelectAll and the search field with R.id.etSearch. The layout IDs have been renamed to a consistent prefix scheme: rvStatesCountries, mcbSelectAll and tietSearch. The old lookups will either fail to compile or return null, and the page would then break as soon as its views are touched. btnApply keeps its ID, so I leave that lookup alone. The tag stays the Int position, because onPageSelected relies on findViewWithTag(position).

Other screens are being moved to the renamed IDs along with this one, such as the terms dialogs now using mcbTerms and tvTerms. I still need to check that the page layout really declares the three new IDs and that no other code references the old ones. A test should inflate a page and confirm that all three views are non-null, and that search and select-all behave as before.